Listeners that hit an unset `mActivity` or `binding` call a helper, `RuntimeUtilsKt.throwUninitialized`, instead of the Kotlin runtime's standard uninitialized-property check. That is the only thing they depend on it for. These paths should use the standard Kotlin runtime check, so the code relies on the library that already provides it and still names the missing field.

In DialogClickListener, both the `mActivity` branch (case 0) and the missing-binding branch of the measurement case call `RuntimeUtilsKt.throwUninitialized` with the field name, followed by `throw null`. That call is expected to throw. The `throw null` only ends the path, so if the call ever returned, a NullPointerException would still follow. The Kotlin runtime already offers `Intrinsics.throwUninitializedPropertyAccessException` for this exact purpose. Pointing at it lets these classes depend on the real Kotlin library, with no local helper that has to behave identically.

The fix is to switch both calls to Intrinsics, keep the same field names ("mActivity", "binding"), keep `throw null`, and add the `kotlin.jvm.internal.Intrinsics` import. The same swap applies across the sibling listeners, along with similar moves elsewhere to `kotlin.jvm.functions` and coroutine builders. Whether `RuntimeUtilsKt` keeps any remaining callers still needs a look. A test should check that clicking with a null activity, or with a null binding on the measurement branch, raises UninitializedPropertyAccessException naming that field.